Resource references across the SDK are written as raw integer literals, for example getColor(2131099700), findViewById(2131362079) and getDimensionPixelSize(2131165292). These values are assigned by the build tooling, so adding, removing or renaming any resource can silently point them at the wrong color, view or dimension, or at nothing. Reading the code also gives no hint of what each number means. The screen data callback and the other SDK classes that do this should refer to their colors, views, booleans and dimensions by resource name. Runtime behaviour must stay exactly the same.

In ScreenDataCallback every resource lookup uses a bare integer. The "update" and "consent" screen types both call getColor(2131099700) for the page background. The location-selection branch uses 2131099702. The closing-mode toggle calls findViewById(2131362079) to show or hide the fragment container, and replaceFragment is passed that same 2131362079 in two places. The toolbar decision reads getBoolean(2131034139). The status bar falls back to 2131099751, both inside the styling block and again when the toolbar's status bar color is set at the end. The top bar falls back to 2131099748, the navigation bar to 2131099708, the drawer's top margin is 2131165292, and the footer height is 2131165802. Nothing in these calls says which resource is meant, and only the comments give any hint.

The underlying problem is that these IDs belong to the build, not to the code. They are assigned when resources are compiled, and in a library module they are not even guaranteed stable between builds. A new color or layout can shift the numbering. Then getColor returns an unrelated color, findViewById returns null and the setVisibility call crashes, or getBoolean throws a NotFoundException. Because the literal still compiles, the compiler cannot catch any of this.

The fix is to import the SDK's R class and reference each resource symbolically. I could instead collect the numbers into a constants holder, which would at least give them names. But it would still go stale the same way, so I'm not doing that. R references are regenerated with the resources, lint understands them, and a missing resource becomes a compile error. The names I use must describe the resources as they exist in the XML: screen_update_background, screen_select_location_background, screen_fragment_container, web_toolbar_hidden, status_bar_default, top_bar_default, navigation_bar_default, drawer_top_margin and elevation_raised.

The main risk is mapping a number to the wrong name. Where one number appears several times, every use must become the same reference. That covers 2131099700 for both update and consent, 2131362079 for the visibility toggle and both replaceFragment calls, and 2131099751 in both status bar spots. 2131165802 also appears in VoteStateUpdater as an elevation, so both files must use the same R.dimen.elevation_raised name. Otherwise the two files would drift apart. The conditions themselves stay as they are: the negated getBoolean check, the Boolean.FALSE popup checks, and navHeight == 0 collapsing the footer to 0. So for the same resources, behaviour is identical.

The same treatment is needed elsewhere. AdvancedAbstractAdapter inflates its spinner and header layouts by number and reads a grid column integer. VoteStateUpdater sets a string and tint colors by number. ImageUploadFragment returns its layout ID and looks up a dozen views by number. Each needs the R import, and every literal needs a matching named resource. If a number has no clear counterpart in the resource files, I need to look at the XML before naming it rather than guess.

For testing, compiling is the first check, since every R reference must resolve. Beyond that, an instrumented test should open an "update" screen and assert that the background equals the named color. It should switch closing mode and confirm the fragment container is found and toggles between VISIBLE and GONE. It should also confirm that the footer height matches the elevation_raised dimension when a bottom nav with items is present. A lint or grep check for large integer literals passed to resource APIs would keep new ones from coming back.